The RecyclerView adapter for pre-made themes stores its list in a field called `arcDialogLists`. The name says nothing about the themes it holds, and the same name is used by other adapters in the app. The field should be named for the preset themes it holds, so readers can tell what it is. Behaviour must not change.

In `PreSetAdapter` inside `PreMadeThemes`, the constructor takes a `List<PreSetList>` and stores it in `arcDialogLists`. `onBindViewHolder` reads each `PreSetList` from that field to get the primary and secondary colours, and `getItemCount` returns its size. The name does not describe the contents. The same name appears in the icon pack, locked apps and font adapters, which makes it hard to tell the adapters apart while reading them. I am giving it a name that matches its contents, `presets`, and renaming the constructor parameter to match.

This is purely a rename. The adapter still keeps a reference to the caller's list, not a copy, so binding and item count behave as before. The field is private, so nothing outside the adapter should refer to it. I will still search for the old name to catch any leftovers. The sibling adapters get the same treatment with names that fit their contents. No new test is needed beyond confirming that it compiles and the theme list still renders.